The mood effect that shows the message "Tôi đột nhiên cảm thấy rất buồn nôn." (a sudden feeling of nausea) is called a "sad" event in the code. The name should describe nausea, so that readers and callers are not misled about what the effect does.

In MoodEffect, the method startSadEvent sets state to 3 and shows a message about suddenly feeling nauseous. It does not set a timer. The name says "sad" while the effect is nausea, so anyone reading the item logic has to open the method to find out what case 3 actually does. I am renaming the method to match its message and leaving its body exactly as it is. Keeping the old name and just adding a comment would leave the confusion at every call site.

The doc comment above startEnergyEvent names this method when it explains the timer behaviour, so it needs the new name too. ItemScene calls it in the case 3 branch of its random pick and must switch to the new name. Other callers may exist, so I still need to search the project for any remaining references to startSadEvent. A test should confirm that case 3 still sets state 3 and shows the same message.